The click-listener classes in the shared UI callbacks package have numbered names such as ActionClickListener2 and ActionClickListener3. The colour helper behind the light/dark text decision is called ColorUtils. These names say nothing about what the classes do. Anyone reading PaintEstimateFragment, or the many other screens and dialogs that use these classes, has to open each one to find out what a click will trigger. I want descriptive names throughout the codebase, including in comments that mention the old names. Every click, close action and text colour must behave exactly as it does today.

In PaintEstimateFragment, chooseColorView gets an ActionClickListener2 with kind 6. primaryActionView gets an ActionClickListener3 with kind 19. updateTextColor calls ColorUtils.isLightColor to choose black or white text for colorNameText and colorInfoText. Nothing here is broken. The problem is the names: ActionClickListener2 sits next to ActionClickListener, ClickDispatcher and ViewActionClickListener, and the number tells the reader nothing. ActionClickListener2 is used all over the codebase. It is used in ColourPickerFragment, PaymentFragment, ColourDetailFragment2, LoginDialogFragment, ProductFilterFragment, IdeaDialogFragment, MeasurementInputViewHolder and StoreFinderFragment.

I'll rename ActionClickListener2 to FragmentActionClickListener. ActionClickListener3, which here drives the primary action on the estimate screen, becomes PaintEstimateCartClickListener. ColorUtils becomes ColorLuminance, since the part used here is the luminance check. The name FragmentActionClickListener fits only loosely: some call sites pass an alertDialog or a Dialog rather than a fragment. I'm only renaming, so whatever type the constructor accepts must stay as it is, and every one of those call sites must still compile. The integer kinds (6, 19, 4, 11, 5, 9, 2, 7, 14, 3) select the behaviour inside each listener and must not change. isLightColor keeps its signature and threshold.

I'll rename the classes themselves and update every import and fully qualified reference, such as the app.ui.callbacks.* uses in PaymentFragment and LoginDialogFragment. The LoginDialogFragment class comment names the old listener and needs updating too. More files use these classes than the ones I've listed, so a project-wide search for the old names must come up empty. Tests should confirm that the build passes and that each touched view still fires the same action for its kind. They should also check that updateTextColor still picks black text for light colours and white for dark ones.